The entries load task takes a constructor argument called timeoutMillis and keeps it in a field called timeoutSeconds. The value is not a timeout at all: it only sets the distance window (the gtwithin and ltwithin query parameters) for the request. The HTTP connection takes its timeout from the outer loader's preferences instead. Anyone reading or calling this code can easily believe they are setting a network timeout when they are really setting a search radius. The naming and documentation should say plainly that this is a radius, given in meters and used in kilometers, with no change in behaviour.

Today EntriesLoadTask's constructor takes timeoutMillis, divides it by 1000 with integer division, and stores the result in timeoutSeconds. That field is read in only one way: it becomes the ltwithin bound and the cap on the distance window built from the cached base response's URI. If the cached ltwithin parses to less than the field, the new window runs from that value up to the field. Otherwise it restarts at "0" up to the field. When no ltwithin has been set by then, the field also serves as the fallback for ltwithin. The constructor's own Javadoc already warns that the HTTP connection does not use this value. So the problem is the naming, not the logic. The unit is really a distance: meters in, kilometers stored.

I will rename the field to radiusKm and the parameter to radiusMeters, and update the Javadoc and the comment on the windowing example to match. I am not changing the arithmetic. The division by 1000 and its truncation stay as they are: 45000 still gives 45, and 999 still gives 0. The comparison with the cached ltwithin also keeps its strict less-than. This makes it a pure rename, which keeps the risk low.

Because Java arguments are positional, callers still compile unchanged. I still need to look at each call site, though. They probably pass a variable or preference named after a timeout, and that should be renamed too, or at least checked to be sure it really means a radius in meters. A test should pin down that behaviour is unchanged. With radiusMeters of 45000 and a cached ltwithin of 30, the task should request gtwithin 30 and ltwithin 45. A cached value of 45 or more should give 0 and 45. With no cached response, the ltwithin fallback should still be 45.